The button and calculator code is full of casts that do nothing: values cast to the type they already have, and int arithmetic or int-returning calls wrapped in `(int)` or `(long)`. The compiler and the IDE flag these as redundant-cast warnings, and the noise hides warnings that matter. A reader also has to stop and wonder whether a narrowing or a type check is really intended, for example in the popup sizing and the text-baseline math. Please remove the casts that have no effect, across the affected classes, while keeping behaviour and rendering exactly as they are.

In `BtBaseImagePopup` the popup setup assigns `myAppletParent` either from `getPanelPage2Parent()` or from `theMenu.myApplet`, and the second branch casts to `PanelApplet`. After that, the media-object setup repeats `(PanelApplet) myAppletParent`: the `getMediaObject` calls for `htmlPopup`, `htmlPopupLeft` and `htmlPopupRight`, and the `validate(...getGraphics())` calls that follow each one. Further down, the loop that measures `length_fullName` wraps `Math.max(length_fullName, fontMetrics.stringWidth(...))` in `(int)`.

These casts are flagged as redundant. That probably means `myAppletParent` and `theMenu.myApplet` are already declared with a type assignable to `PanelApplet`. I still need to confirm the field and parameter types in the project before dropping them. `stringWidth` returns an int and `length_fullName` is used as an int here, so `Math.max` resolves to the int overload and the `(int)` is a no-op. None of these casts narrow a value or check a runtime type that could fail, so they only add noise.

The fix is to delete the casts and change nothing else. I could introduce a typed local or change the declared type of `myAppletParent`. Both would touch more than the warning needs, and if the declared type already fits, the plain cast removal is the smallest correct change. I am not adding `@SuppressWarnings` either, because that hides the symptom while keeping misleading code. I also keep `namePopup = "popup_"+myAppletParent.myName` and the surrounding logic as they are.

The same pattern appears elsewhere and gets the same treatment. The `BtCalc*` draw methods and `BtMolarMass` compute the text baseline as `Y+DY+(int)(2*HR)`. Dropping the cast is only valid if `HR` is an int. If it were a float or double, the `(int)` would be a real truncation that `drawString(String,int,int)` needs, so I need to check `HR`'s declaration before touching any of these. In `Parser`, `(long) Math.round(...)` on a double already yields a long, so that cast goes. The neighbouring `(long) (Math.pow(...)*(absX-intPart))` in the `fix0239` branch is a genuine truncating conversion and must stay. Mixing those two up would change the rounding behaviour.

On edge cases: for the reference casts, removing a redundant cast cannot change dispatch or overload resolution, provided the static type is already `PanelApplet`. If `getMediaObject` had an overload taking a supertype, the cast might have been choosing it, so I will check `MediaObjectFactory` for overloads. For the arithmetic, int `2*HR` is unchanged in value, and int `Math.max` gives the same result. The only risk is misjudging a declared type, and the compiler will catch that for the reference casts, though not for a silently lost truncation. So the numeric ones are the places I verify by reading the declarations.

Testing is mostly a matter of the build compiling cleanly with fewer redundant-cast warnings and no new errors. Beyond that, a check should pin down that behaviour is identical. The popup width and height (`popupW`, `popupH`) and `length_fullName` for a given popup text and font should match previous values. Calculator button labels should render at the same x and baseline, and `Parser`'s fraction formatting should give the same digits on both sides of the `fix0239` switch, including values whose fractional part rounds up.